The app's ad/config data has no VIP membership prices, so the purchase screen cannot show server-driven pricing. The config needs to carry a current price and an original price for day, month, year and permanent memberships, so prices can change without an app release.

ADBean already holds server config: the freetest flag and promotion fields such as pro_packName and pro_url. Nothing in it describes membership pricing, so any price the UI shows has to come from somewhere else, probably hard-coded. I want the bean to carry four tiers (day, month, year, permanent), each with a sale price and an "old" original price, so the screen can show a strikethrough discount. I use int fields because prices look like whole numbers, though the unit, yuan or cents, still needs confirming. The fields are named to match the JSON keys, so the parser probably fills them directly. That is also why I add only getters; nothing in the app should set prices.

If a key is missing, the value defaults to 0. The UI code, in other files, must not show a price of zero or a bogus discount when the old price is 0 or not above the current price. A test should check that a sample JSON fills all eight values and that a JSON without them leaves them at zero.